The policy-news subscription list in CmdPacketToModel builds each ImsNews by hand, copying the same fields that IMCImpl.PopCmdPacketToImsNews already reads. The comment claims the two match, but nothing enforces it. When a field is added to or renamed in one place, the other quietly falls out of step and the subscription list shows incomplete or different news. The list should be filled by exactly the same packet-to-news rules that IMCImpl uses, so there is only one definition to maintain.

Right now onFetchPopCmdPacketToImsNews walks the CmdPacket entries from onFetchCmdPacket. For each one it sets about twenty ImsNews fields by hand, from newsid and title through policydetail and policypic. IMCImpl.PopCmdPacketToImsNews does the same mapping, and the comment even says the fields are identical. So there are two copies of one mapping, and they will drift apart as soon as someone edits only one of them. I want a single source.

The simplest fix is to have the loop call IMCImpl.PopCmdPacketToImsNews(cp, imsNews). That method is an instance method today, though, and this utility class is static with no IMCImpl to hand. I could build an IMCImpl just to call it, but that is heavy and may have side effects. I could also move the mapping into CmdPacketToModel, but that means rewriting IMCImpl's callers. The method body only touches its two arguments, so making it static is the lighter option. Java still lets existing instance-style callers inside IMCImpl compile. I'll import cn.jalvira.utils.impl.IMCImpl and update the comment to say the list is read through that method.

Making it static is only valid if the method uses no instance state anywhere in its body. I need to read past the first few lines to check that, and also confirm that no subclass overrides it. Behaviour can also change if IMCImpl's version already differs from the hand-written copy, by having more or fewer fields. In that case the subscription list now follows IMCImpl, which is what I want, but it is worth checking. A test should feed a CmdPacket carrying all these attributes into onFetchPopCmdPacketToImsNews and assert that each ImsNews field equals the one from calling PopCmdPacketToImsNews directly.